Across the Robolectric job tests, each class starts secondary screens on its own with Robolectric.buildActivity(...).setup().get(), in dozens of places. Each class also runs standalone, with nothing shared between them. That makes any common per-test setup or teardown, or any change in how a screen is brought up, a many-file edit that is easy to get wrong. The wanted outcome is that all these job tests bring up screens one shared way and sit on common test scaffolding.

In this file, JobsE1Test builds DeliveryMapActivity and StoreManagementActivity directly through Robolectric.buildActivity with the intent a previous screen started, then calls setup().get(). The sibling job tests do the same thing for MainActivity, BalanceActivity, WXEntryActivity, BindMobileActivity and others. Meanwhile the tests already go through AppHost for everything else: started, texts, await, find, next. Screen creation is the one step that still bypasses the shared helper, so any lifecycle handling or cleanup for those activities cannot be put in one place.

My plan is to route every construction through AppHost.build(class, intent), which returns the activity, and to pass null where no intent exists, as in the BalanceActivity case. I am choosing this over something like a per-class helper method because AppHost is already the shared surface these tests use. Each test class also extends a common AppTest base, so per-test behaviour lives there rather than in every @Before. Whatever AppTest does, for example resetting state between tests, still needs a look so it doesn't clash with the existing @Before methods such as the one in JobsD2Test. Once no class calls buildActivity directly, the Robolectric import goes away.

One edge case is the WXEntryActivity call in JobsF2Test that discards its result; build must still run setup for that side effect. Another is that the activities have to come back fully set up, since the tests click views right away. The existing assertions should stay unchanged and keep passing, for example that the map screen shows 配送路线 and that 二号店 appears in the store list.